Several network calls in the app are subscribed on the IO scheduler, but their results are never moved back to the main thread. Their success and failure callbacks therefore run on a background thread. In this view model, fan-club setting rules, nameplate save results and high-level plates are all written into MutableLiveData with setValue. That is not allowed off the main thread and can crash or misbehave. The same pattern appears across many other screens and modules. Every HttpResultCallback2 consumer that touches UI or LiveData should receive its callbacks on the main thread.

In this view model, three requests are built with subscribeOn(SchedulerProvider.io()) and then subscribed directly: getNamePlateRules, setNamePlateConfig and getHighLevelPlate. Nothing in between switches the thread, so the HttpResultCallback2 callbacks and RulesSaveCallback run on the IO thread. In onSuccess, getNamePlateRules calls getClubSettingLiveData().setValue(bean). setValue is main-thread only, so this is wrong as written. The other two callbacks probably post their results into the plate and rules LiveData in the same way.

The simplest consistent fix is to add observeOn(SchedulerProvider.mainThread()) to each chain, right after subscribeOn. One alternative is to swap setValue for postValue in every callback. That would be scattered, it would leave any direct view work still broken, and it would not match the many other call sites with the same problem. Those other sites include fragments that dismiss loading dialogs and a dialog provider that checks whether its activity is alive. Another alternative is to force main-thread delivery inside HttpResultCallback2 itself, but that would hide threading from every caller and might break callers that depend on background delivery. So I fix it at each call site. The subscriptions are still added to subscriptions or mCompositeSubscription exactly as before, so cancellation does not change. Some files use SchedulerProvider and others use SchedulerProvider2. I use whichever provider each file already imports for io().

Other files with the bare subscribeOn-then-subscribe pattern need the same treatment, and I should search for any further HttpResultCallback2 chains. A test should run the load methods with a test scheduler standing in for mainThread. It should assert that the LiveData values are delivered on that scheduler and that failure paths also land there.